The Bluetooth link test keeps its own ad-hoc listener that records connection events as strings. A USB serial link test is now needed, and it has to record opened, closed, error and received data in exactly the same way. Today every test must repeat that listener. One shared recorder is wanted so the link tests stay consistent and short.

Right now BluetoothLinkTest builds an anonymous ConnectionEventListener over a CopyOnWriteArrayList. It writes "opened", "closed" and "error" into that list, and it writes received bytes as String(data). The new USB link test needs the same recording so it can wait on "opened" in events and then compare the joined data that follows. Copying the anonymous object a second time would let the two versions drift apart. I'd rather lift it into a small named class in the shared test helper file next to Terminal, since both tests already import from there. Keeping CopyOnWriteArrayList matters because the callbacks probably arrive on link threads while the test thread polls through Terminal.waitFor.

Once that class exists, BluetoothLinkTest should build one LinkEvents and alias events to listener.events, so its assertions don't change. It no longer needs its own CopyOnWriteArrayList import. The helper file gets that import plus ConnectionEventListener. Nothing new needs a test of its own. The existing Bluetooth test passing unchanged, and the USB test seeing "opened" followed by "@NTC", show the recorder works.